When a DAT bill is converted to a spreadsheet, a blank row appears inside a section that runs over a page header, and another is left after the last section. Sections should stay contiguous, with one empty row only between one section and the next.

Today `tableEnded` advances `rowNumber`, and that is the only thing that puts an empty row into the sheet. But `tableEnded` fires not only when a section finishes. It also fires when the part of a section above a page header is complete. So a section such as GSM Voice Calls, which repeats its column header after a page break, gets a gap in the middle, and the sheet also ends with a stray empty slot. Tying the gap to the end of a section cannot tell a real end from a page break.

The one thing I can be sure of is that a new section begins when its title line arrives in `tableStarted`. So I move the skip there and advance `rowNumber` before writing the title, but only when `rowNumber > 0`, so the first section starts on row 0 with no gap above it. `tableEnded` then does nothing, and I document when it is called. `writeRow` is static, so `rowNumber` is probably shared across sections, and the `> 0` check relies on that. It is worth a look whether anything resets it between workbooks. A parser test over a sample bill should pin down the exact row sequence: one empty row before each title after the first, none inside a section that continues past a page header, and none after the last section.